The Robolectric test class for settings only checks the language picker. Nothing exercises the rest of the settings screen. Nobody verifies that guest and logged-in users see the right rows, that the notification toggle reaches the server, that the social, rate-us and privacy links open the right targets, or that the rows and the toolbar settings screen lead to the right destinations. The contact-us form is untested too, both its happy path with the success sheet and its field validation. Tests for these flows are wanted so that regressions in them are caught.

Today the test class covers language switching through `chooseLanguage`, and it has a `logIn` helper. That helper signs up through `APIClient.getServices().doSignUp` and passes the returned data straight into `UserManager.saveLoginModel`. The session is stored, but nothing sets the local general-notification flag. A notification toggle test would probably start from a default value that does not match the server's user, so I will keep the `LoginModel` and also call `setIsGeneralNotificationEnabled(model.getGeneralNotification())`, the same way the real login screens probably do.

The settings test walks from guest to logged-in. As a guest, `llLogin` is visible and logout, account settings and notification rows are gone. Tapping login starts `LoginActivity` with `isFromSettingScreen` set true. After logging in, tapping `ivEnableNotification` twice should flip `generalNotification` on the backend to 0 and back to 1. I wait on the backend state rather than assuming the call is synchronous. For the external links, a small `assertView` helper clicks the row and checks that the next started activity is ACTION_VIEW with the expected data string. It keeps the intent in a static `lastIntent` so the Instagram package can also be checked. The privacy policy row goes to `InAppWebViewActivity`. I build that activity from the captured intent and check the WebView's last loaded URL against `privacy_policy_link`, which pins down the extra passing and not just the class name.

For navigation, the rows inside the settings fragment should move the nav controller directly. Those are notes, saved, language and account settings. The toolbar's `relSettings` instead opens `SettingsActivity`, which finishes with a result. Robolectric does not deliver results on its own, so I call `receiveResult` on the main activity with the settings activity's result code and intent. Then I assert the destination. I could launch `SettingsActivity` standalone, but that would not show that `MainActivity` actually acts on the result, and that is the point.

Logout from settings should clear `UserManager.isLogin()` and swap the rows back. I wait on the login state before checking the views.

Contact-us gets two tests. The happy path fills every field, with padding around the name, and submits. It then waits until the latest dialog is a showing `BottomSheetDialog`. The stored backend message should have the trimmed name, the other fields verbatim, and the logged-in `user_id`. The sheet's thanks text is checked, and its button finishes the activity. Feeding that result back should land on `nav_home`.

The validation test asserts the first wrong field wins and nothing is sent. An empty name shows its error first. A malformed email "dan@mail" is rejected. Then I clear the email, which suggests email is optional when empty. That is an inference I should confirm against the validator. A six-digit phone shows "Invalid phone number" and seven digits passes, so the lower bound is pinned exactly. Subject and message come after. A `submitShows` helper clicks submit, lets the main looper drain, and checks that the error label is visible and has the exact text. At the end the backend message count must equal the count taken before the test. A `type` helper sets EditText text to keep the tests readable. The new imports follow from these helpers and activities.